The FlutterBoost integration, including the Flutter web test, reaches the library through classes and methods with unclear names such as `e_2.o()`, `f.j()`, `d_2` and `a(...)`. Nobody can tell from these calls what they do, so the code is hard to read, review and keep up to date with the library. The test and the rest of the integration should use FlutterBoost's readable public API. The test must still check the same behaviour it checks today.

The test opens `funtime://rechargePage` with a `room_id` of 12 and expects `RechargeAct` to start. It then calls `updateUserCoins` as if from Flutter and expects "success" as the result. Next it sends an `updateUserCoins` event on the `funtime_flutter` channel and checks that the EventBus listener saw 120 twice. Last, it sends a `should_login` event and waits until the stored `isLogin` flag turns false. Every one of those entry points goes through `e_2.o()` or `f.j()`. From the call sites alone I can't tell which object is the engine-level singleton and which is the plugin singleton, and that is the whole problem.

I'm moving the whole integration to the library's named types at once. The test will call `FlutterBoost.instance().openFromFlutter` and `FlutterBoostPlugin.singleton()` for `callFromFlutter` and `eventFromFlutter`. In `FunFlutterManager`, the router, plugin-register and event-listener interfaces, the `ConfigBuilder`, and `sendEvent`, `addMethodCallHandler` and `addEventListener` get their readable names. `FunFlutterRouter` uses `currentActivity()`. I'm not adding local wrapper aliases, which would only hide the names again.

The important subtlety is identity. The test only passes if the plugin singleton it calls into is the same instance that `registerPlugins` attaches `methodCallHandler` and `eventListener` to. If the manager and the test resolve to different objects, the handlers never fire. So the test has to keep asserting the observable results: the activity starting, the "success" result, the 120/120 event sequence and the logout. The files not shown that still use the old names probably need the same treatment, and I should check them before building.